The scripted taps that drive the app in tests can make the remote party accept, call, talk, hang up and so on, but they cannot make the peer's camera start or stop during a call. Without that, a scenario such as the agent saving a picture of the guest's video cannot be written. A tap should turn the peer's camera on or off, and the tap list's documentation should describe it.

Today the peer-tap parser takes the second part of each "peer:..." tap and switches on it, handing off to Peer for accept, ready, call, say, hangup, drive, speak, admit and do. The peer has no way to report incoming video, so a call in a test never gets a remote video stream. Flows that depend on that stream, like the remote bar's save-media button, probably have nothing to capture. I'm adding a Peer.camera(boolean) that fires the engine's video callback and a "camera" case in the switch that passes whether parts[2] equals "on". I also need to add "peer:camera:on|off" to the class Javadoc next to the other peer acts.

Any value other than "on" reads as off. That is lenient, but it follows how the other cases trust the script. If the third part is missing, parts[2] throws, which is also true of call and say. A test should run Accept, Allow, peer:call, then peer:camera:on, and check that all taps are used up, that the call screen is on top, and that saving media posts a saved event. Teardown then hangs up, and the camera view's unbind runs requestLayout on the engine's thread, so it needs posting to the UI thread.